Saving a flow status that was never stored, so its id is still 0, as an update silently does nothing. The record is lost, and the caller never learns that nothing was written. Such a status should be stored as a new row instead, and it should carry the row id it was given so later saves update that row.

Right now saveFlowStatus branches only on the insert flag. When insert is false it runs db.update with KEY_ID = status.getId(). A FlowModelStatus with id 0 has never been stored, so that update matches no row, returns 0, and the data vanishes. The insert path also throws away the row id that db.insert returns, so the in-memory status stays at id 0. Any later save then repeats the same problem.

I'll treat id 0 as "not yet stored" and take the insert path when insert is true or getId() is 0. I'll write the id from db.insert back with setId, cast to int. I'd rather handle this here than make every caller check the id first. The return value stays as before: 0 for inserts, the affected count for updates. An insert that fails returns -1, which would then sit in the id. The javadoc needs updating to match. Callers that counted on an update returning 0 for an unknown status still need a look. Tests should check three things: saving with id 0 and insert false creates a row, the status then gets a non-zero id, and a second save updates that same row instead of adding another.